Photo still gets the thumbnail and original image bytes from protobuf ByteString fields through an unclear method, `e()`. Other files that read these fields are moving to the standard protobuf accessor. This file should do the same, so it stays consistent and keeps compiling against the standard ByteString API.

Today, when the incoming photo has a thumb or an original with image data, Photo copies width and height and then passes `getImageData().e()` to `saveDataToDisk`. The name `e()` is unclear. It is not part of the public protobuf ByteString API, so the code depends on a nonstandard method. Other files are replacing the same call with `toByteArray()`, and one uses `ByteString.copyFrom` where `ByteString.a` was used. Photo needs the same treatment or it will probably stop compiling against the standard library. I'm using `toByteArray()` because it returns a fresh byte[] copy of the contents, which is exactly what `saveDataToDisk` takes.

The control flow stays as it is. The `hasThumb`/`hasOriginal` and `hasImageData` guards remain, and width and height are still copied. I should still search the project for any remaining `.e()` or `ByteString.a(` calls on ByteString. A test should check that the bytes written to disk for both thumb and original match the proto's image data exactly.